Property values sometimes need a literal '=' or '#', such as a URL query or fragment. The escapes \e and \o are meant to express them, but the loader drops the backslash. A line like query=x\e1\otop should come out as x=1#top.

In the escape handling of LoaderProperties, after a backslash the code maps known letters such as 't' and 'f' to control characters. For a second backslash it appends an extra backslash so the pair survives. Every other character falls through to a plain append. So \e becomes a bare 'e' and \o a bare 'o', and nothing downstream can tell them from ordinary letters. The test expects x=1#top, so the later step that turns \e into '=' and \o into '#' needs the backslash kept. Where that step lives still needs a look.

I'll treat 'e' and 'o' like the backslash case and append a literal '\\' before the character. That keeps the doubled-backslash behaviour unchanged. I'm not decoding them to '=' and '#' inside the loader, because that would mix with the separator and comment handling. The test adds query=x\e1\otop next to the existing cases and expects query=x=1#top. The other entries, including \t and \u0041, must stay as they are.